The player's touch handler subclass, which holds the PlayerActivity reference that gesture code reads, is named PlayerActivityGestureHandler. I want it renamed to PlayerViewHolder, and every reference updated. That includes the cast in DispatchRunnable, so the project keeps compiling and gesture-driven seeking behaves as before.

DispatchRunnable ends a double-tap seek by clearing doubleTapActive, choosing leftSeekCount or rightSeekCount according to seekingBack, and then casting playerGestureHandler to PlayerActivityGestureHandler to reach its activity field and from that the player. When the class becomes PlayerViewHolder, that cast and its import stop resolving, so both have to follow the new name. The rest stays as it is. The null check on basePlayer and the isCurrentWindowLive guard keep their current behaviour, resetting the counts and skipping the seek when there is no player or the window is live.

This is a pure rename. The constructor keeps taking the PlayerView and the PlayerActivity, and the class still extends PlayerGestureHandler. The same cast and import changes are needed in PlayerGestureHandler's double-tap and fling paths and where PlayerActivity installs the touch listener. A test should confirm that double-tap seeking still moves the player, and that on a live window it resets the counts without seeking.